The packages screen's list adapter does not line up with the rest of the list code. It names a comparator that probably no longer exists, and its view-holder factory method has the wrong name. As a result the package rows (title, price, choice check box) never get built. The list needs to compile and show each package.

Right now `PackageListAdapter` passes `PackageListItemComparator.INSTANCE` to the `BaseListAdapter` super constructor alongside `PackageEqualityLambda.INSTANCE`. It also declares `createViewHolder(ViewGroup, LayoutInflater, int)` with `@Override`. The base class probably declares its three-argument hook as `onCreateViewHolder`, so the annotation fails. Even if it compiled, the base would never call this method. The comparator reference looks like it should be `PackageItemComparator`, which still needs a look to confirm. I'm renaming rather than adding a wrapper, because a misnamed method that only overrides by accident is exactly the trap here.

The factory returns `new PackageListViewHolder(layoutInflater, viewGroup)`, so that holder has to exist. It inflates a `PackageListItemBinding` for `viewholder_packages_item` without attaching it to the parent. The row's check-box listener and the activity binding with the cancel button come alongside. A test should check that `onCreateViewHolder` returns a `PackageListViewHolder` for a real parent. It should also check that the comparator treats the same package as the same item.